The yyyy-MM-dd dates that the advance payment wallet builds for its request body, checksum and see-more extras follow the device's default locale. Some locales can render digits differently, which breaks the request and the checksum. These dates should be locale-independent ASCII so every device sends the same strings.

Right now the wallet screen builds currentDate and fromDate with a SimpleDateFormat that takes only the pattern, so it uses the device's default locale. fromDate is thirty days before today, which gives a 31-day window counting both ends. The comment says the same yyyy-MM-dd strings feed the request body, the checksum and the see-more extras. Under a locale such as Arabic or Persian the formatter can produce non-ASCII digits. The server probably cannot parse those, and a checksum built over them would not match. Fixing the locale at Locale.US on both formatters keeps the output stable. The Calendar arithmetic and the pattern stay the same. Only the way digits are rendered changes.

The reward wallet screen has the same construction. One of its formatters uses Locale.getDefault() explicitly, and I'll pin both of them there too. The advance payment wallet file also needs the java.util.Locale import. A useful test would set the default locale to one with non-Latin digits, for example ar or fa, and then assert that currentDate and fromDate are both plain ASCII yyyy-MM-dd strings exactly 30 days apart.